The text-measurement results used by the toast in GameView, and by other screens, are typed with an unclear single-letter class. Their fields are read as `a` and `b`, so nobody can tell width from height without guessing. I want this code to use the real text-bounds type and its named width and height fields. Layout code should be readable and safe to change, and the toast's centring and sizing should behave exactly as before.

Right now GameView measures the wrapped toast message with `fontSize.font.a(message, maxW)` and stores the result in a variable of type `e`. It then reads `bl.b` as the text height, for the check against 95% of `maxH` and for the 1.05 margin. It reads `bl.a` as the width when it centres the text horizontally. That meaning is only implied by how the values are used. The fix is to import `BitmapFont.TextBounds` and read `width` and `height` by name. The call site, the wrap width of 60% of the screen, the height calculation and the draw call stay the same, so behaviour should not change. The risk is mixing up the fields, so I need to map `a` to width and `b` to height consistently.

The same type appears in MessageScreen, InfoScreen, TutorialOverlay and GameScreen, both as fields and through `new e(...)` copies. All of them have to switch together, or the code won't type-check across files. GameScreen's camera type `j` probably gets the same treatment. A test should check that the toast is still centred and still grows when the text is taller than 95% of the toast height.